Views that only need "the running product" still reach for the concrete product environment class, because the product-info interface is thin. It lacks the version parts, a short name, a per-version id, the data, install and IP repository paths, and ways to open a URL, link, PDF or local file from a component. It also does not stand in for the project context that file-opening views expect. The interface should cover all of this, and the product environment should answer each call from what it already knows, so callers can depend on the interface alone.

ProductEnvironment already implements BuildUserInfo and knows everything callers want. It has getMajor, getMinor, getProductVersion, getBuildLine, getUserAppDataDir, getInstallRoot and getRdiDataDir. It can open things through openHtml, openDocument and openPdf. It already has getDisplayName and a browse(Component, url) that calls openHtml. BuildUserInfo is being widened with getVersionMajor, getVersionMinor, getName, getId, getBuildUserString, getDataDir, getDirectory, getRootPath, getIpRepositoryPath, open, openLink, showUrl and showPdf. It will also extend ProjectContext, whose openFile now takes a Component instead of a Window. So the class must supply each of these. I add thin overrides that delegate to the existing accessors rather than copy logic, so the wrapper stays one source of truth. The interface also declares getVersionString and getDisplayName; this class already has a getDisplayName, which now gets @Override, and I still need to check that getVersionString is covered.

Some choices need care. getId maps to getProductVersion, because the interface says it identifies the version for per-version settings. getDataDir and getDirectory both return getUserAppDataDir. openFile goes through openDocument with false as its third argument; I should confirm that flag means open with the desktop's program, as the ProjectContext comment promises. The IP repository path is getRdiDataDir("ip"). open, openLink and showUrl all route to openHtml.

Adding getId to this class does not clash with the EventType accessor it used for registerGuiEvent. Elsewhere EventType is moving to getTypeId, so both registration loops switch to that. Other classes that implement BuildUserInfo or ProjectContext will probably need the new methods and the Component signature too; that still needs a look. A test should check that each new method returns the same value as the accessor it wraps. It should also register a GUI event and check that the type id, not some other id, reaches registerGuiEvents.